The change-driver-phone screen is unreliable in three ways. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured image never appears. If the user submits again while uploads from an earlier submit are still in flight, late responses from the old attempt can land in the new attempt's URL collection or re-enable the button mid-batch. And when the server answers an upload with an empty file URL, the user gets no message. Photos should survive recreation, each submit should stand alone, and failed uploads should be reported.

Right now mPhotoPath is an instance field that is only set in memory. When the camera intent returns to a recreated activity, onCreate runs initView and initDialog, and the path is null again. Restoring it from savedInstanceState in onCreate and writing it in onSaveInstanceState is the standard fix. It needs no new storage, and a null path round-trips harmlessly through the Bundle.

The batch problem comes from commitChange calling urlList.clear() on one shared list. Every postFile callback, old or new, writes into that same object, so a slow response from an earlier submit is indistinguishable from a current one. A counter or flag would also work, but giving each submit a fresh ArrayList and having each callback capture its own reference as batchUrls gives an identity check for free. If batchUrls is no longer urlList, the callback belongs to a superseded batch and returns before touching anything. I apply that guard in both onSuccess and onError so a stale error can't toast or re-enable the button or dismiss the loading dialog during a newer batch. Old callbacks still run, but they do nothing. The field comment has to say the list is replaced rather than cleared.

For an empty getFileUrl, the current code just skips the add and carries on into the join logic. It probably never reaches the expected count, leaving the dialog up and the button disabled. I'll treat it like onError: show "图片上传失败", re-enable the button, dismiss the dialog and return. Other files in that batch may still succeed afterwards and get appended, so the completion check may need a look.

Tests should cover three cases: the photo path survives recreation, a stale callback leaves the new batch's list and button state untouched, and an empty URL produces the toast with the button enabled.